The shared helper that the view models use to launch API requests has a name that promises retrying. As far as I can tell, it only runs the request once and passes the result to success or failure callbacks. That misleads anyone reading WithdrawVm or the other view models about what happens when a call fails. The helper should be named for what it really does, with no change in behaviour for any caller.

WithdrawVm calls launchWithRetry three times, in getWithdrawAmount, doWithdraw and getWithdrawHistory. Each call passes a block that calls ApiProvider.api() plus success and failure handlers. The helper's doc comment talks about backend error strings, ErrorMessageMapper and the unused loading state, and never mentions retries. I still need to confirm in the body that no retry loop exists. If that holds, the name is the whole problem: a reader of doWithdraw could fairly expect a failed withdrawal to be sent again. I could add a real retry to match the name, but repeating calls like doWithdraw or login is not something any caller asked for. A deprecated alias would keep two names alive for no gain, since every caller is in this project.

So I rename the extension to launchRequest and keep the signature the same: block, onSuccess and onFailure with (Int, String). Named arguments such as block = and onSuccess = keep working, and so do positional lambdas. Every importer has to change, including MainVm, CommonVm, SurveyVm, LoginVm, AccountVm and the rest. The helper's own file moves along with the rename. A test should check that a failing request calls onFailure once and makes only one API call.